The search suggestion view model no longer fits the find feature around it. It still uses the old suggestion adapter, an older suggestions provider, a map point type and a find-location wrapper that the rest of the find screen has moved away from. As a result the suggestions screen cannot be built together with the current location, consent and map types. The wanted outcome is that the view model works against the find module's current adapter, suggestions provider, device-location provider, consent wrapper and coordinate type. Suggestion search, location fallback and tapping a suggestion should behave as they do now.

Right now `SearchSuggestionViewModel` takes a `SearchSuggestionAdapter` and a `SuggestionsProvider` from the `ck` package, plus a `FindLocationProviderWrapper`. It builds `MapPoint` values when it hands coordinates to `FindViewModel`. For consent it calls `consentManagerWrapper.getLocationConsent()`. If consent is granted it asks the wrapper for `getCurrentLocation()`, and otherwise for `getDefaultLocation()`. Either way the resulting `Location` goes straight into `getSuggestions`. When the view model is bound it sets the adapter's `suggestionClickListener`.

The problem is that the pieces around it have moved on. The suggestion list adapter now lives in `com.melbevan.proui.find.suggestion` under the name `SearchSuggestionsAdapter`. `SuggestionClickListener` in `app.vehicle` already expects that type. The suggestions provider in the same package holds `suggestionsService`, `schedulers` and a `countryProvider` taken from the account locale. Location now comes from `FindDeviceLocationProvider`, and map positions are `com.melbevan.map.model.Coordinates`. The view model sits in that suggestion package, so both the adapter and the provider resolve without imports once the `ck` ones are gone.

I'll swap the types and keep everything else the same. I'm keeping the constructor parameter name `findLocationProviderWrapper` even though its type changes, which keeps the churn in the dispatch branches small. The consent call becomes `hasConsent()`. The new location provider exposes streams as properties, `deviceLocationWrapper` and `defaultLocationWrapper`, and each emits a wrapper object, so I unwrap `.location` before calling `getSuggestions`. The adapter's click hook is now `onSuggestionSelected`. Both `MapPoint` constructions become `Coordinates` with the same latitude and longitude order. I'm not adding an adapter layer that keeps the old method names alive, because that would just keep the stale types around.

The fallbacks have to survive the change unchanged. A consent error still falls back to `getDefaultLocationAndSearch`. A device-location error does the same. A failure of the default location still goes to `showError`. The `currentMapCenter` fallback is an elvis expression, so `findViewModel.currentMapCenter` probably has to be a `Coordinates?` now for the types to line up. `performLocationSearch` probably takes `Coordinates` as well. Both still need a look in `FindViewModel`.

Beyond this file, I need to check several things. The DI factory for `SuggestionsProvider` must pass its service, schedulers and locale, and whatever constructs this view model must pass a `FindDeviceLocationProvider` and the new adapter. Anything else still referring to the `ck` adapter, provider or `MapPoint` needs updating. I also need to confirm that the adapter actually invokes `onSuggestionSelected` from `SuggestionClickListener`. Otherwise taps would silently do nothing. The moved adapter now imports `R` from `proui_content`, so the layout `view_search_suggestion_item` has to exist in that module.

A test should pin down the behaviour. With consent granted, the query should use the location inside the device wrapper. With consent denied, or on a consent error, it should use the default wrapper's location. A device-location error should fall back to the default location. A default-location error should reach `showError`. Selecting a suggestion through the adapter's callback should call `performLocationSearch` with `Coordinates` matching the suggestion's latitude and longitude. A null map center should produce `SuggestionCoordinates` from the passed `Location`.